When a live-score feed's session list contains a null entry among the session objects, parsing the limited-overs sessions probably fails or behaves wrongly instead of skipping the bad entry. The live score should still pick the right upcoming session and show its ball and run gaps, so a sparse or glitchy feed does not break the live score display.

The session-picking logic walks the "session" array, ignores closed entries and entries at or below the current overs, and keeps the lowest open session above the current over. The existing test feeds it a closed "8 Over", an open "9 Over", a higher "15 Over" and a passed "6". It expects "9 Over" with 54 - 44 = 10 balls and 62 - 50 = 12 runs. A null JSON element in that array is not covered, and the parser probably reads each element as an object without checking. That would throw or abort the whole update. The guard belongs in the session loop, where null elements should be skipped like a closed session and not treated as an error, so one bad entry does not wipe out the rest.

For the test, I add a leading null to the array in limitedOversSessionsStrikerAndYetToBat. Putting it first means the loop must get past it before any real candidate. The expected "9 Over" result stays the same. I also update the doc comment to mention the null entry. The empty-list case that hides the sessions stays untouched.